Players who have not logged in can still run some commands: any command whose name merely begins with "/gir" or "/kayit", such as "/giris", gets through the pre-login command guard. A logged-in player typing such a command is also told they are already logged in. Only the exact login and register commands should be exempt. The set of logged-in players should also tolerate access from more than one thread.

In onCommand, the whole message is lower-cased and tested with startsWith("/gir") and startsWith("/kayit"). That is a prefix match on raw text, so "/giris" or "/girxyz" is treated as the login command. Before login, such commands slip past the guard. After login, they hit the "Zaten giriş yaptınız!" branch and are cancelled when they should run normally. The fix is to take only the first space-separated token of the message and compare it with equals against "/gir" and "/kayit". That keeps arguments like "/gir gizli" working and rejects longer command names. I considered matching "/gir " with a trailing space, but a bare "/gir" with no arguments would then fail. Splitting on a single space is enough here, since the first token is the same whether or not arguments follow. Other aliases or namespaced forms such as "/plugin:gir" will be blocked before login, which is the conservative outcome.

Separately, loggedIn is a static HashSet. Login state may be touched off the main thread, for example by scheduled tasks, so I'm switching it to ConcurrentHashMap.newKeySet(). reminderTasks stays a HashMap for now. The test should show that "/giris" is refused before login and runs as a normal command afterwards, and that "/gir gizli" after login is still reported as already logged in.